The shared base layer our recycler fragments build on has been reorganized. The divider-decoration listener lives in a new package, the old thread helper is gone in favour of the handler helpers in the core tracking package, and the handler field and several base and interface methods now have new names. The recycler base fragment still refers to the old names, so it no longer compiles. It needs to follow the new API. Its debounced reload, divider callback, bean replacement flow and per-position refresh should keep working as they do today.

Right now the fragment imports OnDividerDecorationListener from the recycler adapter package and uses ThreadUtil to debounce reloads. postDelayedLoad calls removeCallbacks and then postDelayed on a field named handler. That field is also passed to the adapter through setHandler. BaseFragment holds a field called mainHandler and now releases it with HandlerUtils.clearHandler in onDestroy, and its ThreadUtil import is gone. So the old helper and the old field name are probably both unavailable here now. I'll switch the imports to app.common.base.widget.divider and app.core.base.tracking. The debounce becomes HandlerUtils.removeCallback followed by HandlerUtils.postDelayed on mainHandler. I keep the remove-then-post order so that at most one delayed reload is pending and each call restarts the wait. The adapter gets mainHandler too.

Several overrides have to follow renamed supertype methods. The divider listener's callback is now isDividerDrawn instead of isItemSticky. I keep the false return and change only the name. The position callback that was onPageChanged is now onItemRemoved. Its body stays as it is: a guard on position >= 0, then notifyItemChanged. The base method that used to be invalidateData is now markReadyAndLoad, so the bean-replacement path calls that, and I'll update the comment that names it. scrollToTop no longer overrides anything in the hierarchy, so its @Override has to go or compilation fails. I keep the method because callers probably still use it.

I could add shims that keep the old names, but that would leave two names for each concept while the rest of the base layer has already moved. Following the new names directly is simpler. Other subclasses and callers that override isItemSticky or onPageChanged, or call invalidateData, still need a look, because they will break the same way.

A test should pin down a few things. Repeated postDelayedLoad calls within the wait should trigger one load, fired after the last call's delay. The adapter should receive the same handler instance the fragment holds. Replacing beans before the view exists or before data has loaded should go through markReadyAndLoad, and doing it afterwards should go through onLoadMore2. Finally, onItemRemoved with a negative position should not touch the adapter.